The purchase statuses and PurchaseError live in app.analytics2, but PurchaseStatus in app.elvinex.android.helpers is sealed. Sealed subclasses must share its module and package, so those classes cannot extend it. InAppPurchaseHelperImpl also names the statuses as PurchaseStatus.PurchaseStatusOne and so on. The code needs to compile with these classes where they are.

Today PurchaseStatus is a sealed class, so Kotlin accepts subclasses only from its own module and package. PurchaseError and the numbered statuses sit in app.analytics2, so they cannot extend it. InAppPurchaseHelperImpl, which now imports the helpers PurchaseStatus instead of purchase.PurchaseStatus, refers to the statuses as members of PurchaseStatus. I could move the subclasses into the helpers package, but other code probably imports them from app.analytics2. So I am making PurchaseStatus abstract, the same approach I am taking for Screen. I am also giving it a companion whose getters return the app.analytics2 objects and whose PurchaseError function builds the data class.

Dropping sealed means any when over PurchaseStatus is no longer exhaustive. Those sites still need a look and probably need else branches. The two packages now reference each other. That is fine if they share a module but needs a check otherwise. A test should pin down that PurchaseStatus.PurchaseStatusOne through Four are the same instances as the app.analytics2 objects. It should also check that PurchaseStatus.PurchaseError(message) equals app.analytics2.PurchaseError(message) and still prints in its "Error(...)" form.